When a purchase material item is read back from the local Realm store, its unit price comes back with long binary-noise decimals: a saved 0.1 becomes 0.1000000000000000055511151231257827…. The restored price should equal the value that was entered, so displays and later calculations stay correct.

The Realm object keeps `unitPrice` as a double. When it builds the bean, it passes that double to `new BigDecimal(double)`. That constructor captures the exact binary value of the double, so anything that can't be stored exactly in binary, like 0.1, turns into a long ugly expansion. Totals, comparisons and formatted output then drift or show junk digits.

`BigDecimal.valueOf(double)` goes through `Double.toString`, which yields the shortest decimal that round-trips. A stored 0.1 then comes back as 0.1, so I'll switch the conversion to that. It's a one-line change and it doesn't touch the Realm schema. Storing the price as a String would also keep exactness, but that means a migration. Prices that are whole numbers will probably carry a ".0" scale, so any code that compares with `equals` may want to look at that. A test should round-trip 0.1 and an ordinary price like 12.35 and check the string form is unchanged.